Player no longer matches GameConfig. It still reads per-character sizes, the ladder step, the view rectangle and the timed-event durations from table names that differ from the ones GameConfig declares, such as sizePresetA–E and tileSizes. Enemy and Tether are being brought in line, and Player must follow, or the game won't build and could read the wrong values. The player's body, foot, hit and sensor boxes, ladder movement, drawing clip and freeze and bonus timings should come from the same tables the other actors use.

Right now the Player constructor fills bodyHeight, footWidth, footHeight, hitHeight and sensorHeight from GameConfig.bodyHeights, footWidths, footHeights, hitHeights and sensorHeights, each indexed by Game.configIndex. The climbing code in the movement routine sets probeY to posY plus or minus climbSpeeds[Game.configIndex]. paint clips to a rectangle built from viewX, viewY, viewWidth and viewHeight, inset by toPixels(512) on each side. The timed events read eventDurations at three places: index 15 when the countdown runs out and the shield event 6 is replaced, index 7 when bonuses are rescheduled, and index 18 in the other bonus case.

GameConfig's documented tables go by other names. Its comment says sizePresetA through sizePresetE hold, per character, the body height, foot-box width and height, hit-box height and sensor height, in that order. That is exactly the order Player assigns them, so the mapping is one to one. The same comment calls tileSizes the ladder step, so it replaces climbSpeeds. Enemy and Tether now clip with dropOffset, dropIndex, panelHeight and panelShadow in the positions where viewX, viewY, viewWidth and viewHeight were. Enemy also passes rewardTable[16] to addEvent, so rewardTable looks like the event-duration table, indexed by event number, which Player's eventDurations reads should use.

I could keep the old names alive as aliases in GameConfig. That would leave two names for each array, and they would drift. GameConfig is already settling on one set of names across actors, so I'll point Player at those and leave every expression, shift and offset as it is. Only the field references change. The inset, the << 1 on the width and height, and the "- 0" in the schedule calls all stay.

Some things still need a look. The GameConfig comment says the per-character tables are indexed by Game.difficulty2, while Player indexes with Game.configIndex. I need to check that these are the same value, or that configIndex is still the right index. The names panelHeight and panelShadow are unclear for what serve as the clip width and height. I'm following Enemy and Tether rather than guessing, but I should confirm those fields really hold the view width and height. I also need to make sure no other Player code, or any other file, still reads the old names, and that eventDurations has no other readers.

A test should build a Player for each valid configIndex and check that its five box dimensions equal sizePresetA–E at that index. A single climb step up or down should move probeY by exactly tileSizes[configIndex]. The clip rectangle set in paint should match the one Enemy sets for the same frame. When the countdown reaches zero, event 15 should be added with duration rewardTable[15] and event 6 removed. The two bonus cases should schedule at time plus rewardTable[7] and plus rewardTable[18].